The earnings screen's view binding looks up every view id through a holder called ResourceIds, and the other binding classes use similar holders (AppResources, AppRes). These are not the project's standard R class, so the ids probably do not resolve, or do not track the layouts the build actually produces. The binding should resolve its seventeen views and four click handlers from the R class that belongs with its layouts. Then inflation finds the right views and the build does not depend on a separate id holder that can drift from the layouts.

Today EarningsActivity_ViewBinding imports unnamed.ResourceIds and passes ResourceIds.id.* to every Utils.findRequiredViewAsType, findRequiredView and castView call. It binds seventeen fields, from titlebarLeftImg through mSmartRefreshLayout. Four of them, leftLayout, rightLayout, titleBarRl and tvWithdraw, are looked up once, cast into the field and kept in a per-view field for unbind. Each of those four also gets a DebouncingOnClickListener that calls onBackClick, onRuleClick, onTitleBack or onWithdrawClick. Every lookup is required, so one id that does not match the inflated layout fails the whole bind.

The problem is where the ids come from. ResourceIds is not the R class that the resource build emits for these layouts. Any id the layouts define has to be mirrored there by hand, and that mirror can fall out of step, either by failing to compile or by handing findRequiredView an int that names a different view. The sibling bindings show the same pattern under different names. UcWithdrawActivity uses ResourceIds, MallEarningsActivity uses AppResources.IdRes, and OrderTicketActivity uses AppRes.id. So this is one problem across the binding classes, not something local to the earnings screen.

I will point the import at R and rewrite each reference to R.id.<same name>. I could keep ResourceIds as a thin alias that forwards to R, but that keeps a second layer that someone has to maintain, and it hides which module's resources a binding depends on. For this file and UcWithdrawActivity the R lives in the unnamed package. For MallEarningsActivity it is com.fh.component.recommend.R, and for OrderTicketActivity it is com.zalveren.cpx.R. Each binding should import the R of the module that owns its layout. I still need to confirm that unnamed.R is really the owner of the earnings layout, because the package name alone does not say.

The id names themselves must not change. That covers titlebar_left_img, left_layout, titlebar_title, titlebar_right_text2, right_layout, title_bar_rl, tv_account_hint, tv_balance, tv_withdraw, tv_all_earnings, tv_all_withdraw, xb_title, fl_tab, viewPager, scrollerLayout, tv_with_withdraw and srl_list. Each one has to exist in the target R with exactly that spelling, including the camel-case viewPager and scrollerLayout. The odd pairing noted in the comment, mSmartRefreshLayout bound to srl_list, stays as it is. The error strings such as "field 'leftLayout' and method 'onBackClick'" also stay untouched, since they are only messages. The listener setup and the stored view fields are not part of this change.

Beyond the four bindings I can point to, more binding classes probably reference ResourceIds or similar holders and need the same treatment. Once nothing imports ResourceIds, AppResources or AppRes, those holders can probably be removed. Before deleting them I need to check whether anything outside the bindings still uses them.

A test should inflate the earnings layout and construct the binding against it. It should assert that all seventeen fields are non-null and have the expected types, for example that tvAllEarnings is a BCFontTextView and mSmartRefreshLayout is a SmartRefreshLayout. It should then perform a click on each of the four clickable views and verify that the matching handler runs once. Finally, after unbind, the fields should be null. A compile-level check that every R.id reference resolves in the owning module would catch a wrong import package early.